On the sale-punish screen, a user can add lines to the basket by serial and then remove one with the row's delete action. Nothing today makes sure that the removed line stays out of the sale that gets paid and exported. If a deleted item, such as a router, is still priced or sent with the punish sale, the customer is charged for goods they did not take. We need a regression check confirming that after a delete, only the remaining lines are priced and submitted.

The existing test in this class drives the sale-punish flow end to end. It signs in with the punish menu, stubs WS_productOfferSalesBySerial and WS_getInforPriceDiscount on the fake server, adds by serial, pays, and then checks that WS_punishSales contains SALE_PUNISH and 125000. Nothing covers the delete path. The risk there is that the basket view drops a row while the priced list kept by the presenter, or whatever payload is built for the sale, still carries the old line. A delete that only touches the adapter would slip through the existing test.

I'll write a second test in the same style rather than adding assertions to the first, so that a failure points straight at deletion. The pricing stub first returns two lines, "SIM 4G punish" at 125000 and "Router punish" at 900000. Before the delete, I swap the stub to return only the SIM. That models a server that prices whatever basket it is sent. The product names carry a "punish" suffix so each assertion can only match text that came from the pricing response.

The steps are these. Call fromSerial.set and onAdd on the presenter and wait for the router text to appear. Tap the row's action with Screens.clickInRow at index 1, which is probably the delete control but still needs a check against the row layout. Confirm the prompt, then wait until the router text is gone. Payment goes through onPayExport. I read the latest Robolectric dialog, enter 125000 into R.id.money and click R.id.btnPayMent, and WS_saleChannel is stubbed so the result lands in WS_punishSales. The amount entered matches the SIM alone. If the app still totalled the router, payment validation might refuse it and the test would time out, which also counts as a failure.

The test has to pin down two things. The submitted sale contains the SIM name, and it does not contain the router name. Checking only the visible screen would not be enough, because the bug that matters is in the data that is sent. No production code changes are planned here. If the test fails, the fix belongs in the presenter's delete handling, which needs a look.